The account tests cover only the login screen. The two screens reached from it, registration and "forgot password", have no tests. Both depend on a captcha image, an SMS code, a countdown, and a chain of field checks, so they can break without anyone noticing. I want tests that walk each flow from the login screen as a user would. Registration should accept an invite code and then allow logging in. It should reject missing or invalid fields one at a time, in order, and show the server's error. A password reset should leave the new password working for login.

The login tests today start the app, open the login screen and check what happens to it: whether it finishes, whether `UserManager.isLogin()` reports a session, and whether any events were posted. Nothing drives the "register" link or the "forget password" link. `RegisterActivity` and `ForgetPasswordActivity` therefore run only by hand, even though each chains a captcha, an SMS request, a countdown and a server call. I want the tests to go through the real screens against the stub backend, the same way the person and invite tests do, and not mock the API layer. Going through the screens is the only way to check the order of the toasts and the state the screen is left in.

The captcha is the first difficulty. `VerificationCodeView` fetches its image asynchronously, so I wait until its `binding.iv` becomes `View.VISIBLE`. I then ask the stub server for the code it last issued, instead of trying to read the bitmap. The SMS code works the same way: after tapping send, I wait for the button text to become the 60-second countdown, which shows the request succeeded, and then take the code the server recorded for that mobile. The two screens format the countdown with different strings, `R.string.rest_time` on register and `R.string.send_sms_count` on reset, so each test must use its own. All three tests begin from a logged-out start and open login through `Router.toLogin()`, so a small shared helper for that keeps them short.

For the successful registration, I fill every field, including an invite code, and wait for the screen to finish. I then check the success toast. I also log in with the new mobile and password and check that the inviter's masked mobile comes back as "138****0000". That one assertion shows the account was stored with its password and was linked to the inviter. This probably needs the stub server to keep registered accounts and map the invite code to an existing user, and that still needs a look in the stub.

A second test pins down the order of the field checks. Tapping register with nothing filled should complain about the phone first. Each time I fill in the field it complained about, the next tap should name the next missing or invalid field. The order is phone, captcha, SMS code, password, password length (a five-character password is rejected), deal password, deal password length, and invite code. Before that, I tap the captcha view and check that the new code differs from the first, so a refresh cannot quietly reuse the old image. Finally, I submit with an SMS code the server never sent. The toast should carry the server's code "1030", the register button should be enabled again, and the screen should stay open. That catches a button left disabled after an error.

The reset test follows the same pattern. The screen should ask for a phone first. Sending an SMS without a captcha should ask for the captcha. Resetting without a password should ask for one. After a successful reset, logging in as `Session.USER` with the new password should return user id "10001". This means the stub must update its stored password. The test changes shared state, so it logs out at the end, and the stub's account store probably needs resetting between tests.

Beyond this test class, the stub backend probably needs a way to report the last captcha and SMS codes, needs register and reset endpoints that persist their results, and needs an error path for an SMS code that was never sent. Those are what I check next.